Across the app, Rx chains that call the backend spell out scheduler classes by their full package path inline, e.g. io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This clutters the code and is inconsistent with files that already import them. The scheduler references should read as plain class names, with no change in behaviour.

In LocalHistoryPresenterImpl, the getDomesticHistoryList(page) chain observes on the main thread and subscribes on the io scheduler, but it names both scheduler classes with fully qualified paths. The file already imports other io.reactivex types, such as Disposable, so the long names are noise rather than a way to avoid a clash. The same pattern appears in several presenters, adapters and dialogs. Some of them, like AutoDebitPasswordDialog and PinSettingPresenterImpl, already import AndroidSchedulers but still qualify Schedulers inline.

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers and use the short names. I'm not adding a shared helper or transformer, because that would go beyond a readability cleanup. In each file I only add the imports it is missing, so I don't create duplicates.

The order of observeOn and subscribeOn stays exactly as it is, so the threading is the same. That means a successful compile is the main check, and no new test is needed.